The service layer exposes lookups like the selected order as Kotlin properties, even though every read queries settings and the data source. Callers can't tell that each access does real work. These lookups should read as explicit getter calls across the services, with unchanged behaviour.

In OrderService, selectedOrder is a property whose getter reads the current order id from appSettingsService and then fetches it from dataUow.orderDataSource. selectedOrderMaybe is another getter property, and it builds a new Maybe on every access. Because they look like plain fields, code like `selectedOrder!!` in the selection logic hides a fresh lookup. I'm turning both into getSelectedOrder() and getSelectedOrderMaybe() functions and keeping the bodies as they are. The same conversion applies to ProjectService and TaskEventTypeService so the services stay consistent.

Since these are overrides, the interface declarations must change the same way. Every caller that uses property syntax then needs a look. For example, TaskEventTypeService still reads orderService.selectedOrder, and whether that still resolves depends on how the interface is declared. Tests should pin down the existing behaviour. With no stored id, getSelectedOrder returns null. getSelectedOrderMaybe completes empty with no selection, emits success for a found order, routes lookup exceptions to onError, and repeats the lookup on each subscription.